The attribute store crashes with a NullPointerException when the database handle it obtains comes back null, both while loading stored attributes and while wiping them. Loading should just yield no result, and clearing should still reset the preferences without touching the missing database. The loader's declared contract should also honestly state that it can return nothing.

In loadAttributes the code gets a database and immediately calls db.rawQuery on it, returning null only when the cursor is null. So a null db throws rather than falling through. The method is also marked @NonNull even though it already returns null when the cursor is null, which misleads callers and static analysis. In the clearing method, the shared preferences are cleared and committed first, then getWritableDatabase() is dereferenced for execSQL with dropTableSql and for onCreate, so a null handle crashes after the preferences are already wiped.

I'll short-circuit the existing condition in loadAttributes so a null db returns null the same way a null cursor does, and change the annotation to @Nullable to match. In the clearing method I'll wrap the drop and recreate in a null check, leaving the preference clearing unconditional. Callers of loadAttributes, likely in other files, probably need a look to handle null. A test should give the helper a null database and check that loading returns null and clearing does not throw while still emptying the preferences.